The water goal serializer writes the daily millilitre field with its arguments out of order. The call passes the index first and the descriptor last, unlike every other element call beside it. The daily goal needs to encode correctly and consistently with the other fields, so that water goals serialize without error.

In WaterGoalDtoSerializer's serialize path, every other element write takes the descriptor, then the index, then the value. That holds for encodeStringElement for effectiveFrom and for encodeLongElement for createdAt and updatedAt. The dailyMl write instead passes 1, the value, and then serialDescriptor. That does not match the CompositeEncoder signature the neighbouring calls use, so the int field at index 1 probably fails to compile or fails to encode. The fix is to reorder that one call to take serialDescriptor, 1, then waterGoalDto.dailyMl. Index 1 stays between effectiveFrom at 0 and createdAt at 2.

The water entry serializer has the same problem. Its amountMl write goes through an unclear method named k with the same misplaced arguments, and it gets the same encodeIntElement form. I should look over the other DTO serializers for similar int writes. A round-trip test should encode a WaterGoalDto and decode it back, checking that dailyMl and the fields around it stay intact.